Activity screens are inconsistent about where the presenter and view-finder types are imported from. They also disagree on the name of the override that builds the page's presenter: some use inflateBinding, some createBinding. ManualActivity should follow the shared convention, with imports from viewbinding and views and an override named createPresenter, so every screen builds the same way against the base activity.

Today ManualActivity imports ActivityPresenter from app.presenter and ViewFinder from app.view. It overrides inflateBinding to inflate activity_manual with no parent and return a presenter. The comment notes that the root must be a ConstraintLayout or the cast throws. The sibling activities are being moved to viewbinding.ActivityPresenter and views.ViewFinder, and their factory method is being renamed to createPresenter. Left alone, ManualActivity would point at packages and a base method name that no longer line up with the others. That would probably break the build, or leave the @Override without a matching method.

The fix here is narrow: swap the two imports and rename the method. The inflation body, the ConstraintLayout assumption and the DeviceManager imports stay as they are. I still need to check that BaseActivity declares createPresenter as the abstract hook. A test should pin down that the manual page still inflates and that its presenter comes back non-null through the new hook.